The credential list screen has to keep handing back the chosen credential, or in multi-select mode the chosen list, now that the adapter exposes its current selection differently. It must still refuse to leave while any chosen credential has zero or negative years.

The activity builds its result intent from the adapter. In single-select mode it puts the adapter's selected credential under "credential". Otherwise it walks the selected credentials, shows a toast and stops if any has years <= 0, and then puts the list under "credentials_list". The adapter is changing alongside this so the selection is reached through getter calls, not property reads. That probably means it is worked out from the current checked state each time it is asked for. The activity's reads of selectedCredential and selectedCredentials no longer match, so I switch them to getSelectedCredential() and getSelectedCredentials(). I leave the years check and the extra keys alone.

In multi-select mode the getter is called twice, once for the check and once for the extra. Both calls have to return the same selection, or the check could pass on one set and a different set could be returned. I still need to check the adapter's getter for that. A test should cover three cases. In single-select mode, "credential" holds the chosen item. In multi-select mode, "credentials_list" holds every chosen item. A chosen credential with years of 0 or less sets no result and does not finish.